The buy screen still sends its requests through the old `ApiClient`, while the rest of the app now goes through `ApiService`. This covers the recharge plan list, the coupon list, the buy-button click event, the guide record and the package-page duration report. Having two network paths means two places to maintain and possibly different request shapes for the same endpoints. The buy screen should use the same request layer as the rest of the app. Users should see the same plans, coupons, analytics events and error logging as before.

Today `BuyFragment` imports `ApiClient` and calls it in five places. `sendPackagePageDuration` calls `postPackagePageDuration`, `sendGuideRecord` calls `postGuideRecord`, and `sendBuyButtonClick` calls `postBuyButtonClick` with `packageId` and `price`. `fetchRechargePlans` and `fetchCoupons` call `getRechargeList` and `getCouponList` inside `withContext(Dispatchers.IO)`. After each list call the code checks `response.code != 200` and pulls `data` as a JSON object. The package already has private top-level suspend helpers that do these same jobs on top of `ApiService`: `reportGuideRecord`, `reportPackagePageDuration`, `fetchRechargePlansResponse`, `fetchCouponsResponse`, and an extension `BuyFragment.recordBuyButtonClick`. They are private to their own files, so the fragment can't reach them. That is the only reason it still depends on `ApiClient`.

The plan is to open those helpers up and call them from the fragment, rather than re-creating the `ApiService` calls inline. The helpers already encode request details that belong in one place. The coupon fetch asks for page 1 filtered to status 1, and the duration report switches to the IO dispatcher itself. The buy-click extension is the awkward one. It takes `BuyFragment.Plan` and, as a receiver, reads fragment state for fields like `coupon_id`, which it sends as 0 when nothing matched. So `Plan`, `CouponItem`, `Level`, `currentLevel`, `matchedCoupon` and `deviceCount` have to go from private to internal. I keep these internal, and the extension internal too, because `Plan` is internal and a public function can't expose it. The other helpers become plain public. Once nothing references `ApiClient`, I drop the import. For the guide record, I call it with the package-qualified name so it can't resolve to anything else in the fragment named `reportGuideRecord`.

Error handling is the edge to watch. `reportPackagePageDuration` lets exceptions propagate, so the `runCatching`/`Log.e` in `sendPackagePageDuration` still logs failures. `reportGuideRecord` and `recordBuyButtonClick` swallow everything internally. The outer `runCatching` in `sendGuideRecord` and the `try/catch` in `sendBuyButtonClick` will then never see a failure. Those "failed" logs go quiet, which is a real loss of visibility and worth a follow-up rather than being treated as intended. `fetchRechargePlansResponse` and `fetchCouponsResponse` return an `ApiResponse`. The existing `code`/`data` checks should work unchanged, but I need to confirm that `ApiService` returns the same envelope `ApiClient` did. I should also check whether `ApiService` already moves work off the main thread; if it does, the surrounding `withContext(Dispatchers.IO)` is just redundant.

Beyond this file, the helper files lose their `private` modifiers. I also need a search for any other `ApiClient` users, so I know whether the class can be retired. Other screens such as the new order detail activity already call `ApiService` directly, which matches this direction. Widening visibility on the fragment's data classes means other code in the module can now construct or read them, so I'll keep their constructors unchanged.

Tests should pin down the following. The recharge list still populates the VIP and SVIP plan sets from a 200 response and is ignored on other codes. The coupon fetch sends page 1 with status 1. The buy-click event carries the plan id and the displayed price, with `coupon_id` 0 when `matchedCoupon` is null. A thrown error from the duration report is caught and logged rather than crashing the fragment.